CreationExtrasProvider, in the match events screen, refers to its fragment through an unclear type, y_2, and calls the opaque O().e(). That makes it hard to read or maintain. It should use the standard AndroidX Fragment API so that readers can see it supplies the host activity's default ViewModel creation extras.

CreationExtrasProvider is a Lambda implementing Function0. It holds a fragment of type y_2 and an int kind. getDefaultExtras switches on kind, and all three branches (0, 1 and default) return owner.O().e(). The intent is clearly to hand back the activity's default creation extras, which is the usual activityViewModels-style provider. The unclear names hide that intent. I'm replacing the field type and constructor parameter with androidx.fragment.app.Fragment and spelling the call as requireActivity().getDefaultViewModelCreationExtras(). Behaviour stays the same: every kind still returns the same thing, and I'm keeping the switch rather than collapsing it, so the class's shape and its constructor order (fragment, kind) don't change.

Callers that construct this provider pass the fragment, and they probably still type it as y_2. Those call sites need a look so they pass a real Fragment. The focus decoration is getting the same kind of renaming to RecyclerView.ItemDecoration and ViewGroupKt. A test should check that each kind returns the host activity's default extras, and that a detached fragment still throws from requireActivity.